The list adapters (goods, mart, location) and the eshop goods list screen are cluttered with redundant casts: item view tags are cast to String before being concatenated into a string, and null and parser arguments to NetLoader's loadUrl are cast explicitly. This creates compiler and IDE warnings and leaves imports used only for casts. The code should be tidied so it builds cleanly, with no change in behaviour.

In MartListAdaper's getView the tag is read with ""+(String)itemView.getTag(). The cast adds nothing, because concatenation already turns the value into a string, and a null tag becomes "null" with or without it. We always set the tag as ""+position, so the comparison with ""+position gives the same result. The image branch calls loadUrl with (String) null, (IMakeHttpHead) null and (IBaseParser) ivbp. Those casts are the only reason IBaseParser and IMakeHttpHead are imported. Once the casts go, both imports can go too.

Dropping casts on null arguments is only safe if loadUrl has no competing overload with the same number of parameters. Otherwise the call becomes ambiguous or resolves to a different method. I need to check NetLoader before I commit to this. If it does have such overloads, I keep the casts. The same cleanup belongs in GoodsListAdaper, LocationListAdaper's tag check, and the loadUrl call in EshopGoodsListActivity, so the pattern disappears everywhere at once. A test does not need to check much: the project should compile without ambiguity errors, each list should show its rows, and thumbnails should still load through the same loadUrl path.